The SMS receiver keeps the raw PDU array from the broadcast extras in a local variable called `myOBJpdus`, a name that is unclear and reads oddly. It should have a plain, descriptive name so the code that decodes incoming messages is easier to read and maintain. Behaviour must not change.

In `SmsReceiver`, the broadcast handler takes the "pdus" extra from the intent bundle, casts it to `Array<*>`, and stores it in `myOBJpdus`. On SDK DONUT and above it loops over that array. Each element becomes an `SmsMessage` through `createFromPdu`, the bodies are joined into one message, and the address of the last PDU is kept. The name says nothing useful, so I am renaming the variable to `pdus`, which matches the extra's key and the comment about the pdu[] form. This is the same tidy-up as the unclear names being replaced elsewhere in the project, such as `rbody0`, `flag` and `katChart`.

The rename is local, so only the declaration and the `for` loop use it. The null check that throws `TypeCastException`, the `ByteArray` cast and the `format` lookup all stay as they are. No test should be affected, because decoding and joining work as before and a build is enough to confirm it.